Tapping a reference link in chat text often does nothing when the link wraps onto more than one line, or when it starts or ends exactly at a line edge. Taps anywhere on the visible part of a link on the touched line should open it.

Right now the hit test in ChatReferenceMovementMethod finds the touched line and the span under the touch. It then takes the span's horizontal bounds from getPrimaryHorizontal at spanStart and spanEnd, and accepts x within those bounds widened by 5 px on each side. That breaks for a span that wraps. Its start offset can sit on an earlier line and its end on a later one, so those x values describe other lines, not the one touched. At a wrap point, getPrimaryHorizontal at the line's end offset can probably report a position on the next line, often near the left edge. The computed range then shrinks or inverts, and valid taps are rejected.

My fix is to clamp to the touched line. If spanStart is at or before lineStart, startX becomes getLineLeft(line). If spanEnd is at or after lineEnd, endX becomes getLineRight(line). Otherwise I keep getPrimaryHorizontal. The inclusive comparisons matter because they also catch spans that end exactly at the wrap offset. I am not rewriting this around per-line path bounds, because the simple clamp keeps the existing padding and logging as they are. The same logic lives in ReferenceMovementMethod and CustomLinkMovementMethod, so I apply the identical fix there too. Tests should cover:
- a link wrapped over two or three lines, tapped on each line;
- a link ending exactly at a line break;
- a tap just past the real end on a non-wrapping line, which must still be rejected.